The Robolectric tests in the jiaoread module spell out Android classes in full at the point of use, such as android.view.View, android.widget.ImageView, android.graphics.drawable.Drawable, ShadowToast and TextView. This makes the assertions long and hard to scan. I want those types imported and referred to by short name, with the tests' behaviour unchanged.

In PictureBookAndListsTest, two assertions name their view type in full inside findViewById: android.view.View for the iv_title background and android.widget.ImageView for the ivHuiBenTitle drawable. TextView is already imported and used by its short name in the same file, so the file is inconsistent. The shared helper file has the same problem. resOf takes an android.graphics.drawable.Drawable, and toastText reaches ShadowToast and android.widget.TextView through full paths, which pushes the toast lookup onto a wrapped continuation line.

The fix is only imports. I add View and ImageView to the test, and Drawable, TextView and ShadowToast to the helpers, then shorten the call sites. The helper already imports View, and nothing in these lines shows a clash. The helper still refers to android.R.id.message in full, which is fine because it is the only R from android and the app's own R is used for the ids.

There is no new behaviour to test. The existing assertions on the mipmap resource ids, the titles and the toast text simply need to compile and pass as before.